HistoryMatchCallback still depends on unclearly named runtime types (n_2, l_2, t_2) for its lambda base class, its callback interface and its return value. The rest of the ticket code now uses the standard Kotlin function types. This class should do the same, so its callback contract is readable and consistent across fragments.

Right now HistoryMatchCallback extends n_2 and implements l_2, and its invoke casts the argument to ea.a_2, passes it to onHistoryLoaded, and returns t_2.a. The DoubleTicketFragment observers have moved to Function1<a_2, Unit> and return Unit.INSTANCE. They also use CollectionsKt in place of m_2 and xc.t_2. This callback still carries the old names, and nothing about its behaviour requires that. I plan to switch it to extend Lambda, implement Function1, and return Unit.INSTANCE, while keeping the body otherwise as it is.

The invoke contract stays the same. A non-a_2 argument still throws ClassCastException, and the result is still the unit value. The constructor also needs a look: if it calls a super constructor with an arity argument, Lambda expects the same arity, which is 1 here. Wherever SingleTicketFragment hands this callback to a task, the parameter type should probably become Function1 as well. A test should check that invoke passes an a_2 through to onHistoryLoaded and returns Unit.INSTANCE.